When the outlet-home request returns an error reply with no body, the Pro QR code screen crashes with a null pointer. It should hide the loader and leave the QR state as it was, the same as it already does when the request fails.

In getOutletHome, onResponse hides the loader and then calls distributorHome.getCode() on response.body(). Retrofit returns a null body for non-2xx replies, so an error status from the server throws a NullPointerException and brings the fragment down. onFailure already copes: it only hides the loader. The sibling QR fragment has the same callback shape and gets the same guard.

I return early when the body is null, after loader.hideDialog(). That makes an error reply behave like a failure, which is what the Javadoc promises, so I widen the Javadoc to cover it. I could parse errorBody() and show the server message instead, but the code gives no sign that error bodies share DistributorHome's shape, so the quiet return is safer. A test should give the call an error status with no body and check that nothing crashes, the loader is gone and the QR views are unchanged.